The guide flow's image-permission lookup lives in the standalone PermissionNames class, separate from the other permission helpers. Callers in the guide screens should get the image-read permission for the running Android version from the permission utility class they already use, so that permission logic sits in one place.

Right now GuideDigitalInfoActivity imports z9.PermissionNames only to call getImagePermission() when deciding whether the picture picker may open. On media-permission platforms it accepts either that permission or READ_MEDIA_VISUAL_USER_SELECTED. ImageSourceListener uses the same call to request access for picking a picture. PermissionRequester already holds useMediaPermissions() and hasPermission(), so the Android-version decision is split across two classes. I'm moving getImagePermission() into PermissionRequester. It returns READ_MEDIA_IMAGES when useMediaPermissions() is true (TIRAMISU and above) and READ_EXTERNAL_STORAGE otherwise. That keeps the version check next to the branch that already gates on it here.

The activity then drops its PermissionNames import and calls PermissionRequester.getImagePermission(). ImageSourceListener switches the same way. Any other users of PermissionNames still need a look before that class can go away. A test should pin down that the returned permission is READ_MEDIA_IMAGES on TIRAMISU and above, and READ_EXTERNAL_STORAGE below it. It should also check that the picker still opens when only user-selected access is granted.